The splash screen's status-bar setup grabs the activity window a second time into a separate local, `w2`, even though a window reference `w` already exists. This redundant alias clutters the code. The status bar should keep its current look: transparent, with dark icons and the layout drawn beneath it.

In this part of MehediSplashActivity, a second block sets up the status bar. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets a transparent status bar colour, and applies LAYOUT_FULLSCREEN together with LIGHT_STATUS_BAR. It does all of this through `w2`, which is just another `getWindow()` call. `w` is already in scope from the first setup. Since `getWindow()` returns the same Window for the activity, both names point at one object. The second variable adds nothing except a chance for a reader to think two windows are involved.

I'll drop `w2` and send these same calls through `w`, keeping the order and the flags unchanged so the override still wins over the first setup. I need to confirm that `w` is declared in the same scope before this block and was not reassigned in between. The leading-space indentation on the setSystemUiVisibility lines can stay as it is. Other activities are getting similar cleanup of throwaway locals. A quick manual check should confirm that the splash screen still shows a transparent bar with dark icons.